A LineLabel switched to horizontal orientation still reports a tall, narrow preferred size (6 wide by 20 high), as if it were vertical. Horizontal lines get laid out wrong. The preferred size should follow whichever orientation is set, so layouts size these separators correctly.

Right now setOrientation stores the orientation and repaints, but it always sets a preferred size of 6 by 20, whatever value it gets. The constructor works around this. It calls setOrientation with HORISONTAL_ORIENTATION and then overrides the size with 20 by 6 right away, as its own comment admits. That covers only the default case. Any caller who later calls setOrientation(HORISONTAL_ORIENTATION) gets the vertical size back, and so does a caller who switches from vertical back to horizontal.

The fix belongs in setOrientation, because that is where the size goes wrong. It should choose 20 by 6 for HORISONTAL_ORIENTATION and 6 by 20 for anything else. I could drop the constructor's extra setPreferredSize call, but it now does no harm, so I'll leave it and reword its comment so it no longer describes an override. Any value other than horizontal falls to the vertical size. A test should check the preferred size after construction and after switching horizontal to vertical and back.